The registration step activities import the same helpers from scattered packages: prefs.UserPrefs, util.* or helpers.*, and a local Logger. They should all point at the one consolidated location for preferences, app utilities and logging. Mixed import paths keep the step screens inconsistent and leave them depending on copies the project is moving away from.

RegisterStep5Activity still imports prefs.UserPrefs and takes DatePickerDialog, ImagePicker, LogoutHelper and Logger from the util package. It reads the stored user id through UserPrefs.getInstance(this).getString("userid", ""), falling back to an empty string before it builds a RegisterRequest. Steps 2, 3 and 4 need the same treatment, and step 4 even pulls its helpers from a separate helpers package. I point this activity at preference.UserPreferences, app.util for the picker, dialog and logout helpers, and com.evnevex.tools.Logger. The one call site becomes UserPreferences.getInstance(this). The key and its empty-string default stay as they are.

This is a rename of dependencies with no change in behaviour. The check is that the activity compiles and still submits the user id saved by step 2's saveUser, with an empty string when no id is stored. I still need to confirm that UserPreferences exposes getString with the same signature, and that the app.util helpers keep the method signatures this activity calls.